When a createSchema request omits schemaType, dsName or destClusterIP from its params, it does not fail with the "is mandatory" message. The missing fields come through as empty strings and schema creation runs on blank input. These three fields should be rejected clearly when absent.

In the createSchema branch I read schemaType, dsName and destClusterIP with the one-argument JSONObject.optString and wrap each in Objects.requireNonNull. The one-argument optString returns an empty string, not null, when a key is missing. So the null checks never fire, and createSchema gets called with blank values. The mandatory messages are dead code. Switching to the two-argument optString with a null default keeps the same call shape and lets requireNonNull throw its NullPointerException with the existing message. I'm not moving to getString, because that throws a JSONException with a different message.

The nullable default only catches missing keys and keys whose value is JSON null. A key that is present but empty still passes, and I'm leaving that as is. destGridNumber stays optional, so its read doesn't change. A test should send params missing each of the three keys and expect the matching "is mandatory" message. It should also check that a complete request still returns "destSchemaRes=".